The search event handler has no handler for the "wow" profile requests. When the app posts a request to load wow profiles or to send a wow update, nothing answers and no API call goes out. These requests should reach the server the same way the other search-related requests do.

SearchSubscriber is a BaseEventHandler. It holds EventBus handlers for search, more-like-this, and remove-from-search or restore-to-search requests. Each handler runs on ThreadMode.BACKGROUND, and some wrap their work in a try/catch that prints the stack trace. The wow request events have no subscriber anywhere in this class, so posting one does nothing here.

I'll add two BACKGROUND subscribers, one per event type. Each just hands the event to ApiRequests: getWowProfiles for the profiles request and updateWow for the update. I'll import both event classes. This matches the thin request-to-API pattern used in the other handlers, such as InteractionsEventHandler and PromoRateSubscriber. I'll leave out the try/catch so that failures are not silently swallowed. Those two ApiRequests methods and the event classes need to exist, and I still need to check how their responses get posted back. A test should post each request event and verify that the matching ApiRequests method receives that exact event on a background thread.